The camera screen can't get the user's location for photos because it never asks for location permission, so any location lookup fails at once. Location should be requested along with the camera permissions. Separately, this fragment's newInstance returns a different fragment class instead of itself.

In the branch that requests permissions, the fragment asks for CAMERA and READ_MEDIA_IMAGES in one JtXXPermissions call and runs initCamera in the callback. The new location helper returns "缺少定位权限" unless ACCESS_FINE_LOCATION has been granted, and nothing here asks for it. I'm adding it to the same list. The existing comment describes a single batched request, and one prompt is better than a second dialog later. I'll update that comment too. newInstance also builds a CamearsFragment, which looks like a leftover, so it should build and return CamearsFragmentKt. It still ignores the bundle.

I still need to check how JtXXPermissions handles a partial grant. If the user denies location, the camera should still start. The location path should fail on its own with its error, and the same goes for GPS being switched off. The manifest probably needs ACCESS_FINE_LOCATION declared, so I'll check that. A test should confirm that newInstance returns CamearsFragmentKt, that all three permissions are requested together, and that denying location still lets initCamera run.